The test that destroys the player screen while a big playlist is still loading is unreliable. While it waits for the load to start, the app's own main-thread work can race the service's worker. The test should dependably catch the load in progress before the screen goes away.

Right now the test takes the service intent that the activity started and hands it to host.start. It then calls runUntil to wait for PlaylistManager.isLoadingOrExpanding. runUntil probably pumps the main thread while it waits, which needs a look. If it does, any queued main-thread work from the activity, its setup or its reactions to broadcasts, runs alongside the worker. That can disturb the window in which loading is observable. So I want a wait on AndroidHost that only pauses between checks of the condition and runs nothing on the main thread, and returns false after the timeout.

In the test I also grab the intent, then pump once before starting the service. That drains the activity's pending main-thread work up front, not during the load. After that the wait stays 5000 ms and the check of isLoadingOrExpanding stays the same. After destroy, the test still expects the next started service to carry the CANCEL action. The same helper should replace runUntil in cancelDuringALoadEndsItCancelled. It should also replace the hand-written sleep loop in anExpandAfterACancelEndsCancelledOnce, which then no longer needs throws Exception.